The goods list fragment talks to its presenter through hand-typed strings. Every call names the presenter and a function path as literals such as "PstMainGoods" and "PstMainGoodsquery_item", and the same literals are typed again in provide, onMvpSuccess and onMvpFailure to match replies. One typo in either place makes a request quietly go nowhere, or a reply go unhandled, and the compiler cannot catch it. Renaming a presenter function means hunting down copies by text search. The routing keys should be defined once, by the presenter that owns them, and checked at compile time wherever they are used, with behaviour staying as it is.

Right now GoodsListFragment sends three kinds of request to the goods presenter. It sends query_item when a whole item or an element inside it is tapped, delete when the user confirms the alert, and query_list from the PullLoadAction. Each one goes through quickFunction with the literal "PstMainGoods" and a path literal that is the presenter name joined to the function name. The reply side repeats those path strings. provide compares message.to().path() with them to hand back the limit, the clicked entity or its publish id. onMvpSuccess and onMvpFailure compare the path they receive to choose a branch. So each of the three paths is typed out at the send site and again at every match site.

Nothing checks that these copies agree with each other or with what the presenter actually registers. A typo in a send gives a request the presenter never answers. A typo in a match leaves provide returning null or a success result dropped. Neither shows up at compile time. The strings also carry an odd convention, presenter name glued to function name, which each caller has to reproduce by hand.

My plan is to read the names from PstMainGoods itself: NAME for the presenter, plus FUNC_QUERY_LIST, FUNC_QUERY_ITEM and FUNC_DELETE for the paths. Then the fragment imports the presenter class and uses those fields everywhere. I could instead declare private constants inside the fragment, but that still leaves a second copy that can drift from the presenter, and GoodsDetailFragment would need its own copy as well. Putting the names on the presenter gives a single source. The same approach fits the other presenters, so PstMainTransit and PstBankAccount get matching fields. The transit and bank fragments move over the same way, and the transit provide variable is renamed from method to path for consistency.

The values have to stay byte-for-byte what the literals were. The routing probably matches on exact path strings, and the fields must not introduce a different separator or format. I still need to check how PstMainGoods registers its functions and make sure it builds its own paths from these same fields. Otherwise the two could drift apart again. The fields should also be compile-time constants, so the equals comparisons behave the same and nothing depends on class initialisation order.

This fragment is not the only user of these strings. GoodsDetailFragment sends and matches the delete path too, and it has to switch at the same time. Otherwise one caller keeps a literal that could later fall out of step. I should search the project for any remaining "PstMainGoods…" literals, including other subclasses and event dispatchers, and convert them. The same search applies to the transit and bank account strings. The existing checks stay the same: the overdue check before delete, the null-entity toast, and the safelyRefresh call when a failed query_item returns the integer 2.

For tests, a plain unit test can assert that each constant equals the exact string it replaces, so the wire format cannot change unnoticed. Beyond that, I want something that checks that a query_list request from the fragment reaches the presenter and that provide returns the pull limit for that path. A delete round trip should still end in the success toast, and the list and detail fragments should still be refreshed.